When I swipe a notification log entry and confirm the delete, but the server refuses (for example, "Notification not found"), the server's message appears and the row stays. After that, the list stops responding to touches until I leave the screen and come back. A refused delete should keep the row and leave the list usable.

In NotificationStatusCallback.success, a result flag above zero removes the row, toggles the empty view, and posts a RefreshAdapterTask after 100 ms. The other branch only shows the server's non-blank message in a snackbar and never posts the refresh. Per the intended comment, that refresh is also what lets touches through to the list again. So on a refused delete the swiped row stays, but the list stays blocked. I'll move the delayed RefreshAdapterTask out of the success branch so it runs after either outcome. The progress bar is already hidden in both. I won't add a separate unblock path in the message branch, because having one refresh path keeps the adapter redraw and the touch state in step.

In the existing swipe test, the test method is now declared to throw Exception. The test then removes the top entry's log_id from the fake server's push log, swipes that row, and confirms. It waits for "Notification not found" and for loading to clear, and checks that the item count is still 6, which shows the row is kept and the list is live again.